In the mixtape suggestion item's view binding class, the constructor parameters and the local variables in `bind` have generic type-based names like `imageView`, `imageView2` and `textView`. This makes it hard to see which view goes into which field, and easy to swap the two image views by mistake. Rename them after the views they hold. Behavior must not change.

Right now `LayoutMixtapeSuggestionItemBinding` takes a `ConstraintLayout`, two `ImageView`s and a `TextView` under the names `constraintLayout`, `imageView`, `imageView2` and `textView`. It assigns them to `rootView`, `arrowImage`, `image` and `title`. In `bind`, each child is looked up by `R.id.arrow_image`, `R.id.image` and `R.id.title` in turn and stored in locals with the same generic names. The only thing tying `imageView` to the arrow and `imageView2` to the main image is the order of arguments. With two views of the same type, a swap would compile without complaint and be hard to spot in review. I'll name the constructor parameters and the `bind` locals after the fields: `rootView`, `arrowImage`, `image` and `title`. The assignments then read as `this.x = x`, and the `new` call in `bind` lines up visibly with the constructor.

This is a pure rename inside one file. The lookup order, the null checks, the cast of `view` to `ConstraintLayout`, and the argument order all stay exactly as they are. The public field names don't change either, so callers need no edits. Any existing test that binds the layout should still pass. A useful check is that each field, `arrowImage` in particular, ends up holding the view with the matching id.